Media filters (images, videos, music) build their element lists with their own MediaStore query loop, separate from the one the media factories use. The two have drifted apart. Filtered elements skip the illegal-character cleanup of names and paths and get no ids. A MediaStore path that does not start with the filter's root directory is cut at the wrong place, or the scan fails. Filtered backups and restores should produce media elements exactly as the unfiltered path does, limited to the chosen root, with matching counts and sizes.

Today `MediaFilterOperand` picks a factory with its own switch over `categoryType` and queries the content resolver itself. It uses `getUri()`, `getSelection()` and `getArgs()`. For every row that passes `MediaElementFactory.isValidMedia`, it builds a `MediaElement` from `rootDirPath` and `path.substring(rootDirPath.length())`, then sets the name, real path and size. `queryCategory` runs `getValues` with a throwaway `MutableBoolean` and lock and sums count, size and biggest size. The factory's `createElementsFromSystem` runs much the same loop against `LOCAL_PATH`. That loop also calls `checkIllegalChar` and `setId`, and the filter copy has neither. This duplication is the cause: the filter path produces differently shaped elements, and nothing checks that a path lies under `rootDirPath` before slicing it.

I want a single loop. In the factory I'll pull the cursor walk out into a public `createElements(context, selection, args, root)`, and `createElementsFromSystem` will call it with its own selection, args and `LOCAL_PATH`. The loop gains a `path.startsWith(root)` guard, and it moves the `RuntimeException` wrapping into `ElementFactoryException` over from the filter. That means `createElementsFromSystem` now declares `ElementFactoryException`. I need to check that the base declaration and its callers allow that. I'll also move the count, size and biggest-size summing into a static `queryOf(List<Element>)`, so the factory's `queryCategory` and the filter's `queryCategory` share it.

For choosing the factory, I could keep the filter's own switch. But `Category.getFactory(CategoryType)` already maps each type to its factory, so I'll make it public and cast the result when it is a `MediaElementFactory`. That keeps a single mapping. For non-media types the cast gives null, and `getValues` then gives an empty list. `getValues` also returns empty when `rootDirPath` is null, as it does today. One difference: the factory queries its own `uri`, not the operand's `getUri()`. Those are probably the same content URI for each category, but I'll confirm. If they match, `getUri()` may no longer be needed by this path.

Edge cases. A MediaStore path outside the root is now skipped, where before it was sliced into a wrong relative path, or threw if it was shorter than the root. The same guard now applies under `LOCAL_PATH` for the unfiltered path, so paths outside it drop out there too. Names and relative paths go through `checkIllegalChar`, so filtered and unfiltered runs give the same names. Ids are the list index, as in the factory. The per-row `ThreadLockHelper.checkThreadLock` call no longer runs inside this loop. `getValues` still receives `paused`, `lock` and `resumeCondition`, but it won't use them while scanning. That deserves a look to decide whether pausing needs to take effect during the MediaStore scan. It also lets `queryCategory` pass nulls for those arguments.

Imports need tidying afterwards. `Cursor`, `MediaStore`, `ThreadLockHelper` and the three concrete factory classes drop out of the filter, and `Category` and `ElementFactory` come in.

A test should set up a MediaStore cursor with several kinds of paths: ones under the root, one outside it, one that fails `isValidMedia`, and one with characters `checkIllegalChar` rewrites. It should check that only in-root valid media come back, with relative paths computed from the root, cleaned names, sequential ids and file sizes. It should check that the filter's `queryCategory` count, total and biggest size match `queryOf` over those elements. A `RuntimeException` from the resolver should surface as `ElementFactoryException`. A null root, or a category with no media factory, should give an empty list.